The search filter screen gets its services from the wrong places. View-geometry work happens through the device-info helper: hiding the special-filter views, measuring the real screen width and converting dp to pixels. The paid-search-filters check reads from the general preferences object. Other screens are being moved so that view helpers sit in one view utility and feature flags come from remote configuration. This fragment should follow the same split and behave exactly as it does now.

SearchFilterFragment now calls deviceInfo for three view-related jobs. One is setVisibilityForIds, which hides look_for_target_title, look_for_target and special_filters_container when the filter model is absent. The other two, getRealMetrics and toPixels, size the name and value columns to half of (real width minus 66dp). The premium gate in checkPremiumAccess asks preferences.isPaidSearchFiltersEnabled(). These are the two dependencies being split up elsewhere. DatingCardFragment and the profile fragments are moving the same calls to viewUtil and remoteConfigManager, and the profile fragments swap appSettings for serverApi too. Left alone, this fragment would be the odd one out, and it might stop compiling if the old accessors go away.

I keep the change a one-for-one rename of the receiving object: same method names, same arguments, same arithmetic. I could take this moment to compute the column width once and not twice, or to use getResources().getDisplayMetrics() the way the dialog-based MyProfileFragment does. I won't. Real metrics include system decorations, so switching would change the layout. The column-width code still sits inside its try/catch that records to Crashlytics, so any failure in the new helper is reported the same way. The gate keeps its exact logic: it fires only when the user is not a star and the flag is on. The paywall source chosen for a DatingCardFragment versus the search screen does not change.

I still need to check that HiltFragmentBase, or this class, injects viewUtil and remoteConfigManager. I also need to check that viewUtil really exposes setVisibilityForIds, getRealMetrics, toPixels and getTintedDrawable with matching signatures, and that remoteConfigManager has isPaidSearchFiltersEnabled. Tests should pin the gate for all three cases: star user, flag off, and flag on for a non-star user. They should check the hidden IDs on the null-model path and the column width, (1080 − 198) / 2 = 441px at density 3.